On the official document list page, switching tabs quickly or re-triggering a load while a list request is still pending can show the wrong documents. A slower, older response can arrive after a newer one and overwrite the list. Only the most recent request's results should ever be displayed.

The list loader sets loadStatus to "loading" and calls getFileCenterList with the merged queryParams and ParentIdParams. It hands every response straight to ResultHandler(this). Nothing ties a response to the request that produced it. When tabsChange or a folder change fires a new load before the previous one resolves, whichever response lands last wins, even if it belongs to the old tab or parent. I plan a private per-page counter, listRequestSeq, which each load increments before the call. The sequence value is captured in the closure, and ResultHandler runs only if the value still matches. The news list page gets the same treatment, so the pattern stays consistent.

A stale response is dropped silently. That is probably fine, because the newer request still owns loadStatus and will settle it. One thing still needs a look: if the newest request rejects, nothing here resets loadStatus.

Cancelling the underlying request would be cleaner, but getFileCenterList exposes only a promise.

A test should fire two loads, resolve the first after the second, and assert that only the second result is rendered.